On the followed-V-users screen, a successful unfollow can drop the wrong row if the list was refreshed while the request ran: it removes whatever sits at the tapped position. It should remove the user who was actually unfollowed, or nothing if that user is gone.

Today the FELLOW_STATUS_SUCCESS branch in FellowedVUserActivity removes vUserInfos at the position captured when the row was tapped. It only checks that position < vUserInfos.size(). That guards against a shrunken list but not a replaced one. After a refresh, the index can point at a different user, so that user vanishes from the list while the unfollowed one stays. The stable key is the user id on the entity the request was made for. So I scan vUserInfos for a matching getUserId() and remove that index only if one is found. If the user is no longer in the list, nothing is removed. The empty-view handling after removal stays as it is, so removing the last entry still shows the empty state.

VUserListActivity has the same position-based update for follow and unfollow and gets the same id lookup. That is why a test there changes the sort, follows a user before the new order is shown, and then checks that the flag lands on 车评人小李 and not on the user who moved into the tapped row. A similar test here would probably refresh mid-request and check which user disappears.